This init module still points at the old main-thread scheduler holder, and its API 23 workaround still calls the runnable by a name that has nothing to do with what it does. Both names are being replaced across the project. The module should use the current names and behave exactly as before, with no change in threading or API gating.

Right now the module imports AsyncSchedulers from the scheduling package. In onLaunchFinish it subscribes to SpeedUpEvent on RxBus, observing on AsyncSchedulers.main, and it does this before the FeatureGate check, so the event is handled on the main scheduler even when the gate is off. Separately, only when Build.VERSION.SDK_INT == 23, it calls InitExecutor.runTask with FeedSeekBarComponent.INSTANCE and the tag "WebViewSpeedUpInitModule". The scheduler holder now lives under the schedulers package as AppSchedulers. The API 23 runnable is probably a clipboard listener registration, and FeedSeekBarComponent is a confusing name for it, so I refer to it as ClipboardListenerRegistrar. This fits the wider renaming in other modules, such as FunnelManager.runTask becoming postTask and JsonUtils becoming JsonSerializer. I would rather update the references than leave a forwarding alias that keeps the old, misleading names around.

Nothing else here should change. The exact equality check against 23, the tag string, the main scheduler, and the subscription coming before the gate return all stay as they are. I still need to confirm that AppSchedulers.main is the same main-thread scheduler and that the registrar is a Runnable singleton. Tests should check three things. On API 23 the registrar is queued once with the same tag. On other API levels nothing is queued. SpeedUpEvent still reaches ResourceInjectInfo on the main thread when the gate is disabled.